When the scan screen goes to the background, it should let go of the camera. When the user comes back to it, it should start scanning again. Today the camera is not stopped on leaving, and returning to the screen does not bring scanning back. A QR code such as a sign-off task code then goes unread until the screen is reopened.

Right now onStop only calls super. The QRCodeView keeps its camera while the activity is hidden, and nothing restarts scanning when the user returns. The startCameraSpot path probably runs only from first setup after the camera permission check. I'll call mQRCodeView.stopCamera() in onStop, before super. In a new onRestart I'll call startCameraSpot(), but only if AndPermission says the CAMERA permission is still granted. That way I don't open a camera the user may have revoked while away. I'm using onRestart rather than onStart because first launch already starts the camera, and starting it twice should be avoided. I'll also call mPresenter.onDetach() in onDestroy so the presenter stops holding the view.

A test should stop the activity and check that the scanner's mCamera field is null. It should then restart and resume, feed it a sign-off QR frame, and expect the screen to finish with the sign-off success toast.